Publishing a Rule Flow file has three problems. When the publish work runs, the feedback provider can fail because the background worker has no current Display. Large or streamed rule flow files can be published truncated, because only part of the content is read. And when command creation fails, the error message closes the quoted file name with a backslash instead of a quote. Publishing should send the complete file, report errors legibly, and not depend on the worker thread having a Display.

Right now the action reads the file by sizing a byte array from inputStream.available() and doing a single read into it. That is not reliable. available() is only an estimate, and one read can return fewer bytes. So the published content can be short, or even empty. The stream is also never closed. I'll read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1, and close the stream in a finally block so it is released even when the read throws. I'm keeping the method's signature and the exceptions it declares as they are, so callers don't change.

The feedback provider is created lazily by getFeedbackProvider(). Depending on the mode, it is presumably an InteractiveFeedbackProvider or a SilentFeedbackProvider. The first call probably happens inside the forked runnable, where there is no current Display, so building UI-bound state there breaks. The simplest fix is to call getFeedbackProvider() once on the calling thread, right after the canRun() check and before the worker starts, so the cached instance exists by the time the worker asks for it. I still need to confirm that getFeedbackProvider() caches its result rather than creating a new one on each call. Separately, the IOException message appends a backslash where the closing quote belongs, so I'll append '"' instead.

Tests should cover three things. A file whose stream returns data in several chunks, or whose available() reports 0, must still come back whole. The stream must be closed afterwards. The error text must read Failed to create publish command for Rule Flow file "name" followed by the cause message.